The start command can only open the app's launcher activity. To look at or drive a screen further in, such as the game centre or the teaching page, you first have to tap your way there. I want to be able to name a screen and have the command open it straight away by its intent, the way another app would. The kid extras and steps should still apply.

Right now StartApp builds its intent from getLaunchIntentForPackage on the application's own package name, so it always lands on the manifest's launcher activity. The kid.name, kid.id and kid.storage extras are then put on that intent, and -Dsteps run afterwards. To reach a screen like GameCenterActivity you would have to script taps through the launcher, which is fragile. Another app would simply start the activity by its component. So when -Dscreen is set I build a new Intent with setClassName(pkg, screen) and keep the launcher lookup as the fallback.

Because only the construction of the intent changes, the same launch object still gets the kid extras. The screen value has to be a fully qualified class name, since setClassName does no resolving of short names. If the name is wrong, or the activity is not exported, the failure probably shows up at start, which is fine for a dev command. I read the application's package name once and reuse it for both branches. A test should check that -Dscreen opens the named activity with the extras attached, and that it falls back to the launcher activity when unset.